When I save photos from the album photo viewer, each save appears to land on the same file, so saving a second photo probably replaces the first one. Every photo saved from the viewer should end up in a file of its own, so that saving several photos keeps all of them.

The viewer's context menu has a save entry at position 4 that shows the save-success notice. The need suggests the saved file's name is built only from a fixed prefix plus the user's id, or otherwise does not depend on which photo is saved, so a later save overwrites an earlier one. I still need to check the save path to confirm. The fix belongs in how the target name is chosen: keep the existing prefix and user id so saved files stay recognisable, and add something unique to the photo. I prefer that to a counter or timestamp, which would make every save a new file even for the same photo. Whether saving the same photo twice should replace its file is still an open question.

The test extends the existing swipe flow in PhotoJobTest. It saves photo 1, checks the success notice, flies to photo 2 and waits for its photoSprite, then saves again. Finally it counts the files beside the external storage directory whose names contain the encoded prefix plus alice's userId, and it expects exactly two. That pins both that each save succeeds and that the two saves do not collide.